The section, settings and sessions screens each have their own effect class with an identical body. It checks the pending value in `events` and clears it on the view model so the effect runs once. This logic should live in one place so the three can't drift apart, while each screen keeps its own targets.

Today SectionEffect holds `events` and `viewModel` as @JvmField properties and implements `suspend (CoroutineScope) -> Unit` itself. Its invoke returns early when `events.value` is null and otherwise casts `viewModel` to `BaseViewModel<Any?, Any?, Any?>` and emits null. SettingsEffect and EventEffect repeat the same fields, the same invoke and the same unchecked cast. I plan to make PendingEffect an open base class, in the file where EventEffect lives, that owns the two fields and that invoke. SectionEffect then becomes a subclass that passes `events` and `viewModel` up as plain constructor parameters. It keeps router, resultHandler, navigator and kind as @JvmField, and it keeps the unused continuation parameter.

I prefer a base class over a shared helper function because all three classes already share the same function supertype. A base class also keeps `events` and `viewModel` as fields, so other code that reads them probably still works, though I should check. The @Suppress annotation and the CoroutineScope import can go because the cast now sits in the base class. A test should confirm that invoking with a null value does not emit, and that invoking with a non-null value emits null exactly once.